Two tests in mmfireimageTest, the one for sliding images together at the seam and the one for fire colouring and ageing, both repeat the same block of setup: two images, a 4x3 applet, getting past the credit check, and filling both images with solid colours. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now each of those two tests puts image0 as "a.png" and image1 as "b.png" into parameters, calls host(4,3) and pastCheck(), and then sets applet.imagePixels[0] to filled(12,A) and imagePixels[1] to filled(12,B). The only real difference between them is the fire parameters. One sets firestrength to "2". The other sets firestrength, fireduration and two fire colours. I'll move the common part into a private helper beside the existing ones such as pastCheck and thread. A @Before method is the wrong fit because the other tests host applets of different sizes with different parameters. Making the helper take a size or image list would be more general than these two callers need. The 12 in filled(12,…) is just 4×3, so the helper stays hard-wired to that size, and its comment should say so.

The one ordering constraint is that each test must put its own fire parameters before calling the helper. The helper calls host, and the applet probably reads its parameters there. Putting the image parameters inside the helper before host is fine. The assertions after setup stay as they are, and the frameBuffer expectations after slideRight(0,1,1) should pass unchanged. That confirms the setup is equivalent, so no new test is needed.